Several labels set their alignment with the raw integer 1 and rely on a comment to explain that it means centered. The SessionMTab badge label is one of them. The value is opaque and easy to get wrong. Callers should use libGDX's named alignment value so the intent reads directly from the code.

Right now SessionMTab creates `_badgeLabel` and calls `setAlignment(1)`. A `//centered` comment is the only hint at what the 1 means. CoinPurchaseButton does the same thing for `_coinsTitle` and `_coinsCount`, where one comment spells out that 1 is libGDX's center alignment. Magic numbers like this hide intent. They also invite mistakes, because alignment values are bit flags, and a typo such as 2 or 8 would silently anchor the text to an edge instead.

libGDX provides `com.badlogic.gdx.utils.Align`, and `Align.center` is the value 1 these calls already pass. Replacing the literal with that constant therefore leaves layout unchanged. I also add the import in each file. In CoinPurchaseButton the explanatory comment becomes redundant, so I drop it. In SessionMTab I can leave `//centered` in place, since it is harmless. Nothing needs new tests. A quick visual check that the badge and coin labels still render centered is enough.